Several view models, use cases and repositories refer to the mutable LiveData type by an unclear short name, `b0`, rather than its real name. Code that reads this way is hard to understand and search. Every reference should use the clear name `MutableLiveData`, and behaviour must stay as it is.

In CustomerLoginViewModel, `syncPromptSignal` and `profileInfo` are built with `b0`, which is imported from `androidx.lifecycle`. `syncPromptSignal` is exposed as `syncPrompt`, typed `LiveData<w<Unit>>`. The same `b0` name turns up in other places too: CloudPolicyInfoViewModel, LocationSearchUseCase, ToastMessageService, DircFeaturePreferencesUseCase, CustomerLoginUserUseCase, the abstract parameters of DircFeatureCloudBaseRepository, and the generated-style binding change handlers. Going by how it is used, `b0` is the mutable LiveData class. I rename it everywhere to `MutableLiveData` and swap the import, so the types line up again across the module boundaries. The abstract signatures in DircFeatureCloudBaseRepository are part of this, and their subclasses have to match them.

Other short names, such as `g`, `b_2`, `w` and calls like `.l(...)`, stay as they are. Renaming them is a separate job, and mixing it in here would make this one harder to check. Setting values and observing them does not change. What needs testing is that everything compiles and that the overrides still line up. Subclasses of the repository and implementers of the login-status interface probably need the new parameter and return types, and I still need to check them.